In the out-of-stock drink list, recycled rows show stale state while scrolling. A row that first showed an in-stock item keeps that item's button action after it is reused for an out-of-stock item, so tapping "order again" runs the old item's action. Product images can also flicker or show the wrong wine: a late image load from an earlier position lands on a reused row, and rows without an image may still get one. Each row should show only its own image and actions.

In the view holder's bind, the out-of-stock branch sets the button text to commandAgain and clears uiTvNb, but never touches uiBtConsult's click listener. The in-stock branch presumably sets one, so a recycled view keeps that listener. The fix is to clear it with setOnClickListener(null) in the out-of-stock branch. I won't wire a new "order again" action here, because that behaviour isn't defined yet. Clearing the listener is the minimal correct reset.

The image problem comes from loadImage calling imageLoader.loadImage(url, options, listener). That call isn't tied to the ImageView. The listener writes the bitmap into the captured imageView whenever the load finishes, even if the holder has since been rebound to another position. I'll switch to displayImage(url, imageView, options, listener). The loader then tracks the view, cancels the superseded task, and drops a late result for a reused view. The listener's own setImage logic in onLoadingComplete stays as it is. I'm also adding showImageOnLoading(placeholder) so a reused row doesn't show the previous bitmap while loading.

In the no-image branch, a pending display task could still finish after the placeholder is set. So I'll call cancelDisplayTask on uiIvWine first, guarded by isInited, because the loader may not be initialized if no row has loaded an image yet. A test should bind an in-stock item and then an out-of-stock item to the same holder, and assert the button has no click listener. It should also check that a delayed load for the first URL doesn't replace the second binding's image or placeholder.